After a driver turns down an order, the user can pick a crew again from the list on the crew selection screen and order it. That second pick has to be checked against the server first. The screen should show the "checking crew" status. If the crew has become busy on another order in the meantime, it should be turned down and excluded. No test covers this path now, and nearby fixes to the availability handling on that screen could break it silently. A regression test is wanted.

The existing tests in this class drive the crew selection screen through the shared server fixture, and SelectCrewJobs4Test already has a `restore` helper that reopens the screen on an existing order with a given crew. I start from an order restored with crew 12. I turn off auto search in the server settings and reload the company settings through `AppSettings` so the screen offers a list instead of searching on its own. Then I move the order to "driver_refused". At that point the first entry in `crews_panel_list` should be crew 11's car, and that assertion pins the list the user sees.

The timing is what I want to pin down. I click that entry and remember `OrderManager`'s selected crew. Only after that do I put crew 11 on a second server order in state "crew_assigned", so the crew is free when listed and busy when checked. Pressing `crews_panel_order_crew` and idling must leave the status at `order_status_checking_crew`. After two more seconds, `isCrewExcluded` must hold for the picked crew.

In the activity, `onCrewAvailability` clears `checkingCrew` only after `applyOrderState`, so applying the new state probably still sees a check in progress. I intend to clear the flag first. The subscription in `checkCrewAvailability` that feeds it is also changing, and what it observes on still needs a look. The test needs `assertTrue`, `AppSettings` and `Crew` imported. I keep it to one flow so a failure points at the re-pick check rather than at list rendering.